Scrolling to the bottom of the watch-history list never loads additional entries. The list only shows the first page, even when more history exists. Users with long histories can't reach older items. The preload trigger should fetch the next page so the list keeps extending as the user scrolls.

In HistoryFragment the adapter's preLoadListener onStart currently calls presenter.stopRefreshing(). That only ends the refresh state and never asks for more data. The comment above it says the same thing: start stops refresh. So hitting the preload threshold requests no next page, and pagination stalls after the first load. The end callback already returns hasMore to decide whether paging continues. The missing piece is making start actually fetch.

The fix is to have onStart call presenter.loadMore() and to update the comment to say start loads the next page. I route it through the presenter rather than the model so the presenter stays the one owner of paging state. The adapter shares the presenter's list, so appended items show up without copying. I still need to confirm that loadMore stops the refreshing indicator itself, since stopRefreshing is no longer called here. I also need to check that it doesn't fire repeatedly while a request is in flight or after hasMore turns false. A test should check that triggering preload start invokes loadMore once, and that the footer follows hasMore.